On the edit-profile screen, tapping the sport type row crashes when the user has never chosen a sport, and picking a sport afterwards can crash the same way. Editing the self-introduction also stores the raw returned text in the cached user instead of the introduction text the screen displays. Both flows should work for new users, and the saved profile should match what is shown.

In EditInformationActivity, sportType is evidently a boxed Integer that can be null for a user without a sport set. The rlSportType click handler passes it straight to withInt("sport", sportType), which unboxes it and throws a NullPointerException. The 1011 result case has the same problem: data.getIntExtra("sport", sportType) unboxes the fallback. I could make sportType a primitive int, but null probably means "unset" elsewhere, so I'd rather keep the type. Instead I'll hold the ARouter Postcard in a local, add the "sport" extra only when sportType is non-null, and then navigate with request code 1011. SelectSportTypeActivity then gets no extra and uses whatever default it has, which still needs a look. In the result case I'll fall back to 0 when sportType is null. That value matches none of the sport branches, so sportTypeStr stays empty.

Separately, in the introduction result case, binding.tvIntroduce shows introduce, but setDescription is passed result. The cached user and the screen can then disagree, for example when introduce has been adjusted from result just above. I'll pass introduce so the stored description matches what's displayed. Tests should cover opening the selector with null sportType without a crash, a 1011 result with no "sport" extra while sportType is null, and that the saved description equals the text shown.